The ghost box screen's view model looks up the stored device row with a blocking database read on the main thread before it sends the status update. That can stall the UI. The lookup should happen off the main thread, with the status update and result handling unchanged.

Right now the view model calls findByAddress(deviceId, deviceAddress) and does blockingGet() on it. It stores the row's minBrightness in lastIndex and builds nextIndex as that value plus one, so a stored 4 gives 5. Only then does it create the StatusUpdateTask completable. Because this runs on the caller's thread, it depends on Room accepting main-thread queries. The application comment lists the ghost box screens' constructors as one of the places that need that. I want to make the read reactive instead. I'll subscribe on the io scheduler, observe on the main thread so that writing lastIndex and starting the task stay on the main thread, and flatMapCompletable into DeviceManager.execute.

I keep the same CallbackCompletableObserver, error consumer and addDisposable, so an error in the lookup now goes to the existing error path instead of being thrown. The requireNonNull check on deviceAddress now runs before any query. Other main-thread readers still exist, so allowMainThreadQueries stays, but its comment should no longer name the ghost box constructors. A test should check that lastIndex and nextIndex come out as stored value and stored value plus one, and that a lookup failure reaches the error consumer.